The award adapters create per-tab header variants through a hand-written `copyHeader` helper, and its parameter names (`aggregatedStartAt`, `mainAwardName`, `subAwardCategoryCode`, and others) differ from the `AwardHeader` fields the rest of the code uses. The sub tab should build its header the same way as the other award screens, so the naming is consistent and easier to maintain.

At present the sub tab adapter calls `awardHeader.copyHeader(...)`. It gives the aggregation window from `award.startAggregatedAt`/`endAggregatedAt`, falling back to the header's values, and takes the award's `aggregateDesc` unless that is empty. It sets a sub-category code to `award.name` only when that differs from the header's sub award name, and uses "" otherwise. The main tab adapter and the header adapter are moving to the header's own field names (`detailName`, `colorType`, `icon`) and the standard `copy`. I am switching the sub tab to `copy` with `startAggregatedAt`, `endAggregatedAt`, `aggregateDesc`, `subAwardDetailTabName` and `subAwardDetailName` so all three adapters match.

The fallback logic must stay exactly as it is. Null dates keep the header's dates. An empty description keeps the header's description. The tab name is "" when it matches the header. The `AwardHeader` model probably needs to be checked so these properties exist under these names. A test should cover both branches of each fallback and the equal-name case.